The events-by-object-audit link template in the report table is built once per instance, from the first page it sees. Later requests handled by the same instance reuse that stale link, which carries the first request's page. Each request should get links built from its own page.

Right now insertRecordInTable builds d_rlOriginal only when it is null. It calls createLink(page), then sets the expert name "eventsbyobjectaudit" and the tooltip. After that the template stays for the life of the instance. The doc comment even says that later calls reuse it. So if the object serves more than one request, every row after the first request gets links taken from the first request's page. That is the bug.

I'll keep the per-row caching, since rebuilding for every row is wasteful. I'll just tie the cache to the request. I'll remember the page and sess Arguments the template was built from, and rebuild whenever either one differs. I compare by reference, not equals, because each request probably hands in new Arguments objects while the rows of one call share the same ones. Sess belongs in the key too, in case the link depends on it. I'll update the comment as well. A test should run two calls with different page arguments and check that the second call's links reflect the second page, and that rows within one call share one template.